Sharing in ShareUtils has three faults. When a downloaded video is found and shared, the download-manager cursor is never closed. When queuing a download fails, the broadcast receiver stays registered even though the flow falls back to a text-only share. When a share has no title, the text begins with the literal word "null". All three paths should clean up properly and produce clean text.

In the download-complete handling, I query the DownloadManager, and when moveToFirst succeeds and getUriForDownloadedFile returns a URI, I call shareMedia and return. That early return skips cursor.close(), which only runs on the fall-through path. An exception thrown between the query and the close also skips it, because the catch only logs. I could add a close before the return, but then two exits would have to stay in sync. A try/finally around the cursor work closes the cursor on every exit, whether that is the return, the fall-through or a throw. I'll keep the outer try/catch so failures still drop to the text-only share.

In the enqueue path, the catch block dismisses the progress dialog and shares text only, but the completion receiver set up for this download stays registered. It could leak or fire later for nothing, so the catch also needs unregisterReceiver(). That helper should probably tolerate being called when nothing is registered, and I need to check that. In fullText, interpolating a nullable shareModel.title prints "null", so I'll default it to an empty string. Tests should check the text when the title is null and that the receiver is unregistered when enqueue throws.